When a new test block is opened in the test creator, its questions list also shows questions that belong to other newly created blocks. The creator should list only the questions of the block being edited. Otherwise authors see, and may pick or edit, other blocks' questions by mistake.

Today addDivision only saves the division through the DivisionRepository. Nothing gives a new block its divisionNumber, so every fresh block probably keeps 0. Points are looked up by block number, as the block editor does it. A test creator opened on one new block therefore probably matches the points of every other new block that also sits at number 0. Filtering by id in the creator would be another route. But the block editor already numbers blocks by their id, so the cleaner fix is to have addDivision do the same. When divisionNumber is still 0 after the first save, set it from getId() and save again. A block that already carries a number keeps it.

The test creates another division holding a point, then a fresh test division, and opens a TestCreator on it. After fillQuestionsBlock, the "Вопросы" grid should have an empty container. Whether other callers rely on the number staying 0 still needs a look.